After a failed login (network error), retrying on the login screen behaves wrongly. Earlier input stays in the request parameters, so retries are malformed. Network failures also give the user no feedback at all. Pending requests should not keep running after the screen closes.

In LoginActivity, the login click handler appends phoneNumber to the shared params list in the else branch. The list is only cleared in the empty-number branch. After a first attempt, a second tap appends again, so the request built from params carries stale entries from the previous attempt. The onErrorResponse callback only writes to the log, so a user whose network is down sees nothing happen.

I clear params at the start of the else branch, before adding anything. I clear there rather than after the request because retries and branch changes then always start from a clean list. I also show a Toast with R.string.linkNet in onErrorResponse. Finally, I override onDestroy to call requestQueue.stop(), so queued requests are not processed after the activity goes away. The same params.clear() fix probably applies in the register, change-password and set-password screens, which use the same pattern. A test should tap login twice with different numbers and check that the request carries only the latest values.